Every screen builds its bottom menu by coloring each menu button inline, so how a color string becomes a button background is repeated across the notification, news and services screens. Button backgrounds should be applied one consistent way on every screen, with the selected button still highlighted.

Right now the menu-style block in Notification reads the menu's background-color and calls btnbar5, btnbar2, btnbar4 and btnbar3.setBackgroundColor(utils_a.RetourneRgB(bgNoSelected)). It then gives btnbar1 the background-color of selected.item1 the same way. Actualite does the same with btnbar2 as the selected button, and Services with btnbar4. Every screen therefore decides on its own how a color string is turned into a button background. Any change to that rule would have to be made in each copy, and the copies can drift apart.

I want to route all five buttons through one shared helper, probably on ApExpertActivity, that takes a button and the raw color string. The inline calls could be kept, but that keeps the duplication. I'll update Actualite and Services together with this file. The JSON reads stay as they are: a missing menu key still throws before any button is touched, a missing selected background-color only after the other four buttons are colored, and the existing catch handles it. A test should check that after setup btnbar1 carries the selected color and the other four carry the plain menu color. How the helper treats a malformed color string still needs a look.